The Home fragment keeps a reference to itself in a field called context1. The name suggests an Android Context, which it is not, and it sits right beside a real Context field. That makes the code around the popup adapter misleading. Readers should be able to tell from the name alone what the field holds.

Home stores `this` in a field named context1, set in onCreate right after `context` gets the application context. The only use I know of is passing it to the HomePopAdapter constructor when the platform-selection popup is built. Having context and context1 next to each other invites mixing them up. Someone could hand the application Context to an adapter that expects the fragment, or assume context1 is an Activity.

I'll rename the field to `home`, which matches its type. I won't drop the field and pass `this` directly, because that call happens inside code that may be an inner or anonymous class, where `this` would mean something else. A named field keeps the call site clear. The assignment and the HomePopAdapter argument both move to the new name. I still need to check for any other reference to context1 in this class, since a missed one would break compilation. Behaviour doesn't change, so a test only needs to confirm the popup still opens with its adapter fed by the fragment.